Two local variables in the game's rendering and collection code have names that say the opposite of what they hold. One, in the tutorial hand-cursor logic, stores the row where a value was found but is named as if it were the row where nothing is. The other is a threshold that counts must reach or exceed, but it is called a maximum. Rename both so readers aren't misled. Behaviour must not change.

In the second-tutorial branch, the loop scans rows 7 to 9 of column 7 in map for the value 2. On the first match it clears isNothingThere and stores the row index, then breaks. That index is passed to calculatePosInitialMap(7, …) so the hand cursor points at that cell. The variable is called whereIsNot, which reads as the opposite: it is the row where the value was found. I'm renaming it plantedRow. The "planted" part is my guess, based on paintCursorOverCarrots, that a 2 there probably marks a planted cell. In the collection check, maxCount defaults to 1 or takes the selected group's registerCollections entry. Each of the five counts for type is compared with >=, so the value is a lower bound and minCount is the honest name.

This is a pure rename of locals. Both sit inside single method bodies, so nothing outside those blocks refers to them. I only need to update every use within each block: the two declarations, the assignment in the loop, the calculatePosInitialMap argument, the assignment from registerCollections, and the >= comparison. The comments already describe the logic correctly and can stay. A test would pin that the cursor position and the collection result are unchanged. For example, with a selected bar of 3 and counts {3,4,3,5,3}, every count still passes.